The chick-raising tab's quiz mission has no test covering what happens when its cooldown ends. After the quiz is claimed, its status shows a "…后可领" countdown. When that countdown runs out, the quiz should be offered again as "去领钱". Nothing currently checks this.

Today the test class checks other mission flows, but nothing follows the quiz row through its freeze. I want a test that sets the server state with game.server.setState(1000, 120, 0, 0) and then posts the ad-award with type 2, which is probably the quiz award, so the quiz starts its cooldown. The test shows the tab, idles one second, and checks that the second mission row's tv_status ends with "后可领". It then idles 600 seconds so the countdown finishes. The end of the countdown re-queries the server, and that reply arrives on another thread. So I can't assert right away. I'll use waitFor until the status reads "去领钱".

I also want to pin down that AnswerAwardActivityDialog was started at some point. I'm not sure which step actually opens it, so I only assert that it was started. The quizStatus helper reads child 1 of rv_content, which assumes the quiz is the second row.